A FloatPasteInfo that round-trips through JSON does not come back intact. If a dimension property or one of its values has no id, deserializing it fails. Any defaultProp entries are dropped on the way back. The deserializer also ignores each property's display order and add-must-input flag. Paste infos for new float members often carry null ids and defaults, so they must survive serialization unchanged.

FloatPasteInfoDeserialize builds each PropertyObj and PropertyMemObj by calling node.get("id").asLong() directly. When the serializer leaves a null id out, get returns null and the call throws. A property or value that does not exist yet, which is the normal case for an add-new paste, therefore cannot be read back. The deserializer also never looks at defaultProp, so that map is always empty after reading. It ignores the "desq" and "addMustInput" fields written for each property too. I want a missing id to stay null instead of becoming 0 or throwing. A defaulting asLong would hide the difference between "no id" and id 0, so I check for null explicitly. For defaultProp I read the node through the parser's codec with a TypeReference for a map of string to map of string, because a hand-written walk of the nested map adds nothing. A missing field leaves the map empty. For dseq I default to 0 and for addMustInput to false when they are absent. Number stays required.

The existing round-trip test covers properties that have ids. The new test builds an add-new info with a null view id, a property and a value both with null ids, and a defaultProp entry. After the round trip it asserts that all three ids are null and that defaultProp is equal to the original.